Paying a car fine from the transfers screens charges only the fine's amount, with no fee. The fines list also does not show the date of the offence. The confirmation screen should quote the commission before the user confirms. The debit should include that quoted fee, and each fine in the list should show its offence date, so users know what they are paying and for which offence.

Today the test walks from the car list to its fines, taps the first row of rvFines, opens the fine details, presses btPay, reaches FinesConfirmFragment, drags to confirm and lands on TransfersSentFragment. The balance check is 3000 minus 340, so only the fine leaves the account. The confirmation screen has a tvReplenishMobileNoCommision view, but the test never checks it, and the fines rows are never checked for the offence date. The fee probably has to be fetched from the bank side when the confirmation screen opens, and the same figure has to be charged with the payment. The alternative, a constant shown in the UI and debited apart from it, could let the two drift.

The test needs to pin down three things. First, the first fine row shows "з 01.12.2026". Second, after waiting for the text to start with "Комісія" (the quote may arrive asynchronously), the fee view reads exactly "Комісія 10.00 ₴". Third, the available balance on card 2222 drops by 340 plus 10. The fines adapter, the confirmation fragment and the payment path on the bank side all need changes, and they still need a look.